The upload progress callbacks in our S3 uploader classes use a local variable named mProgressStutus. The name is misspelled and carries a field-style "m" prefix, although it is a local. I want a clear, correctly spelled name in every uploader so the code reads consistently.

In this uploader, onProgressChanged computes bytesCurrent / bytesTotal * 100 into a local float called mProgressStutus. Nothing reads that value. The callback just assigns it and returns. The name is a problem in two ways: "Stutus" is a typo, and the "m" prefix suggests a member field, which it is not. That makes a reader wonder whether some field is being updated. I'll rename it to progressPercent, which says what the expression is meant to represent.

The same one-line callback is copied into S3UploadFloor, S3UploadHtml, S3UploadJSON and S3UploadPropertyImage. I'll rename it in all of them together so the callback stays identical in all five classes. This is a rename only. The expression, onStateChanged and onError all stay the same, so the behaviour does not change. There is nothing new to pin down with a test. The check is that every uploader still compiles. I'll also search the project for any other copy of mProgressStutus I might have missed.